The screens driven by the shared UI event type cannot signal several things they need to. There is no event for leaving a room, or for leaving a room through the red-bell path, which the screen must handle differently. There is none for moving to another screen by path, sharing an invite link, deleting or finishing a star chat, showing the max-count dialog, or cancelling share progress. Clicks on the vote, vote-end, share and translate buttons and long-clicks on text cannot be reported either. The view layer needs all of these to react to the view model, and each must compare and print reliably.

UiEvent is an abstract class with one nested final subclass per event. Each subclass overrides toString, hashCode and equals by hand, and the last existing one returns the fixed hash 20508078. The set of subclasses has no case for room exits, star chat lifecycle, invite sharing, path navigation, or the vote and translate interactions. So a view model cannot tell the screen about any of these, and the screen has nothing to dispatch on.

I am following the pattern the file already uses rather than adding a single generic event with a kind field or a string tag. Consumers probably branch on the concrete subclass, and a kind field would mean checking a tag and casting the payload by hand. Events with no data become singletons: a private constructor, a public static INSTANCE, a fixed hashCode, a constant toString, and an equals that is true for any instance of the same class. Events with data carry one final field. MoveScreen holds a ScreenPath and ShareInviteLinkAction holds a String. In both, equality is exactly equality of that field, hashCode delegates to it, and toString reads like "MoveScreen(path=…)". Every new class calls the UiEvent constructor that takes a byte, passing zero. That constructor is probably the same one the existing subclasses use.

RoomExit and RedBellRoomExit look alike but must stay apart. The screen reacts to them differently, so each equals checks only its own class and the two never compare equal. They also get different fixed hashes, although distinct hashes are not strictly required. Giving each singleton its own constant hash keeps hash-based collections spreading them out if events are ever deduplicated or stored.

The payload events can hit a null. In MoveScreen and ShareInviteLinkAction the constructor runs Intrinsics.checkNotNullParameter before it stores the field. That is why hashCode can call path.hashCode() and link.hashCode() directly with no null guard, and why equals can use Intrinsics.areEqual without special cases. For the singletons, the instanceof check in equals also rejects null. Their constructors are private, so INSTANCE is the only instance, but equals does not rely on identity. A consumer can compare by reference or with equals and get the same answer.

Anything that handles UiEvent subclasses exhaustively, such as the screen's event collector or a dispatch switch, probably needs new branches before these events do anything. I still need to find those sites. The view models that should emit these events also need wiring. Other files change alongside this one, notification building among them, and I should check separately that those changes do not depend on anything new here.

Tests should cover several points. Each singleton equals itself, equals INSTANCE, and does not equal the other singletons, with RoomExit against RedBellRoomExit checked explicitly. Equal objects must share a hashCode. Two MoveScreen instances with equal paths must be equal with the same hash, and instances with different paths must not be equal. The same holds for ShareInviteLinkAction and its link. Passing null to either payload constructor must throw rather than build an object. toString should produce the bare class name for singletons and the "Name(field=value)" form for the payload events, because logs and debugging may rely on that text.